The ad strategy loader still extends the old API client base class and looks up its test-mode flag through the old configuration module type. Other parts of the SDK now use the renamed configuration module and the Volley-based client base. The loader needs to match them so it still compiles, and so it keeps picking the test or production key from the same configuration everyone else reads.

Right now `AdStrategyLoader` extends `BaseApiClient2`. In `getKey()` it calls `ModuleRegistry.getModule(AppConfig.class).isTestMode()` to decide which of two decoded strings to return, and both branches keep the same elapsed-time check. Across the codebase, `AppConfig` is being replaced by `SdkInfo`. `StatsReporter`, `DeviceInfoHelper` and the device info reader already call `isAdBlocked`, `isIdentifierBlocked`, `getMode` and similar through `ModuleRegistry.getModule(SdkInfo.class)`. The base client is moving to `BaseVolleyApiClient`. If this loader keeps the old references, it probably stops compiling, or it reads a module that is no longer registered, and `getModule` would then return null.

I'm keeping this to a type swap. The superclass becomes `BaseVolleyApiClient`, and the module lookup becomes `SdkInfo.class`. The branch bodies and the decoded strings stay as they are. The constructor still passes `context` to `super`. I still need to check that `BaseVolleyApiClient` declares the same abstract methods this class overrides, such as `getKey`, with the same signatures, and that `SdkInfo` is imported here. A test should confirm that with test mode on and off, `getKey()` returns the same branch result as before.